The main screen's level display code has collected noise that makes it harder to read than it should be. In updateView_Stufe, the gray flag gets assigned false twice in a row. The view's measure and draw code is full of casts that do nothing, such as casting an int literal to float before dividing, or casting an operand that is already promoted by the other side. The wanted outcome is the same scaling, placement and drawing with these redundant pieces gone, in step with the cleanup of the other views, so later changes to this layout logic are easier to review.

In updateView_Stufe, fgray is declared as false and then set to false again on the very next line. The only thing that matters after that is the check on SettingsActivity.m_op_mode and the later logic, so I can drop the second assignment without changing behavior. In the inner view's onMeasure, the scale factors divide a float-cast width or height by an int literal that is itself cast to float. The top of m_rc_dst_body casts m_parent_height to float before multiplying by 0.02f. The body and feet text baselines in onDraw wrap nearly every operand in a float cast and then cast the double result to float again.

Java's numeric promotion already covers all of this. With m_parent_width cast to float, dividing by 1080 promotes the literal, so the quotient is unchanged. An int times 0.02f is computed in float. An int plus an int times a double literal like 0.7 is computed in double. That means the outer (float) cast is still needed for drawText, but the inner ones are not. The intermediate values may differ in width. The old baseline expression cast the int operands to float before the double multiply, and the new one promotes them straight to double before the final cast. For pixel coordinates of this size that makes no visible difference. I keep one explicit cast on the numerator of the scale factors, because without it the division would be integer division and collapse to 0 or 1. That trap is the one to avoid, so it is the reason I do not strip every cast.

Other views follow the same pattern. BarView and TouchView compute the same 1080x1920 scale factors, and TouchView also has a bar height multiplication with a redundant cast. Those get the matching treatment so the views stay consistent. I leave the centering arithmetic such as m_parent_width / 2 - width / 2 alone, since it already mixes int and float the way it did before.

A test should check that the scale factors for a 720-wide or 1080-wide view come out as the fractional values the comments describe, not truncated. It should also check that the body top and the text baselines land on the same pixel positions as before.